The schedule spec class's `equals`, `hashCode` and `toString` depend on `Dp`'s compiler-generated inline-class helpers (`hashCode_impl`, `toString_impl`, `equals_impl0`) and on an unclear helper, `l26.w`. These are not meant to be called from Java and leave the class tied to internals outside our control. The sibling spacing spec classes are being moved off these helpers too. Behaviour must not change. Equal specs must still hash alike. Spacings must still print the way Dp prints them, such as "8.0.dp", or "Dp.Unspecified" for an unset value.

Right now `ChaloBusScheduleUISpec` stores its three spacings (`titleAndTimeSpacing`, `originalScheduleTimeTopSpacing`, `scheduleAlertTextTopSpacing`) as raw floats that hold Dp values. It runs them back through `Dp.equals_impl0`, `Dp.hashCode_impl` and `Dp.toString_impl` in `equals`, `hashCode` and `toString`. `contentSpacing` is compared through `l26.w`, a helper whose purpose is unclear from its name. The three `Dp` helpers are the generated static forms of a Kotlin value class's members. Calling them from Java couples this class to how `Dp` is compiled rather than to any stable API, and `l26.w` gives a reader nothing to go on.

My plan is to write out what those helpers amount to, using plain JDK and Kotlin-stdlib calls. For equality I use `Float.compare(a, b) == 0`. That follows boxed-float semantics, which is probably what Dp's value-class equality does. For the hash I use `Float.hashCode`, and for the object field `Intrinsics.areEqual`, which needs a new import of `kotlin.jvm.internal.Intrinsics`. The sibling classes `RegularBusTicketTripDetailsSpec` and `RegularBusPickupScheduleSpec` are getting the same treatment. The new `TermsAndConditionsUiSpec` and `TabHeaderUiSpec` are written this way from the start, so the whole set ends up consistent.

I considered comparing with `==` on the primitives, which looks like the obvious thing for floats. I am not doing it. `==` makes NaN unequal to itself and treats 0.0 and -0.0 as equal. That would break the `equals`/`hashCode` contract against `Float.hashCode`, which separates the two zeros. `Float.compare` agrees with `Float.hashCode` on both points, so equal specs still hash alike. The hash shape stays as it is: `contentSpacing.hashCode() * 31`, folded through `MiscUtils.hashCodeWithMultiplier` for the two middle spacings, then the last spacing's hash added. Only the final term's source changes.

For `toString` I need the Dp text format without calling Dp. Dp.Unspecified is NaN, so a NaN value prints "Dp.Unspecified". Any other value prints as the float concatenated with ".dp". Java's float-to-string gives "8.0" for 8, so the result is "8.0.dp", matching the existing comment. I will reword that comment and the equality comment so they describe the Dp format and Dp equality, not the helper names. The `CommonUtils3.appendAll` / `ListUtils2.appendAllAndBuild` assembly stays untouched. The `Dp` import stays as well; it may still be used elsewhere in the class and needs a look before anyone removes it.

The edge cases are NaN spacings, which must print as "Dp.Unspecified" and compare equal to each other, and signed zeros, which `Float.compare` keeps distinct. I am only assuming that Dp's own `toString` and equality behave the same way; I should confirm this against the Dp version in use, particularly for very large or small values where float formatting switches to exponent notation. Other remaining uses of `l26.w` and the `Dp.*_impl` helpers in files I am not touching also still need a look.

A test should build two specs with identical spacings and check that `equals` holds and the hashes match. Changing each spacing in turn should make `equals` false. With a spacing of 8 dp, `toString` should give "ChaloBusScheduleSpec(contentSpacing=…, titleAndTimeSpacing=8.0.dp, …)". With a NaN spacing it should give "Dp.Unspecified", and two NaN specs should be equal.